The library screen still opens sections and phrase searches through the old post-list fragment. The results screen now lives in the search result fragment under the posts package, with renamed companion members and renamed methods for re-pointing an open instance. As a result the library screen no longer matches the rest of the app. Tapping a section or submitting a search from the library should open, or reuse, the current results screen. Back navigation, tag-based reuse and the container-only hiding behaviour should stay as they are today.

There are two paths in the library fragment, one for opening a section and one for searching a phrase, and both follow the same pattern. Each gets the parent fragment manager, which it may only do after the isAdded guard. It reads a fragment tag and an add-condition function from the post-list companion. It then builds a raw FragmentTarget on R.id.fragmentContainer with containerOnly set to true, and hides the fragments in that container. Next it asks the add-condition whether a new instance should be added. If so, it adds one through newInstance: section id in the third slot for sections, phrase in the first slot for searches, and TAG as the caller in both cases. It always records a back stack entry under the target's tag and commits. In the other branch, it filters the candidates down to post-list instances whose tag matches the delegate's tag, takes the first in manager order, and re-points it with showSection or showSearch.

Everything that class provided now has to come from the search result fragment. The companion exposes the tag as getTag and the add-condition as getTransition. Re-pointing an existing instance is done with searchBySectionId(id, TAG) and searchByQuery(phrase, TAG). Other call sites across the app are being moved to renamed APIs at the same time, for example the restricted-intent helper and the endless-scroll listener. This file is simply one more consumer that has to follow.

I'm keeping the structure of both methods exactly as it is and swapping only the type, the companion accessors and the two method calls. The two methods are nearly identical, so folding them into a shared helper is tempting. But that would change the order of hiding, adding and back-stack recording in a screen that has its own subtle rules. Those rules are that the back stack entry is recorded whether or not a new fragment was added, and that only the first tagged instance is reused. I'd rather not mix that refactor into a type migration. The Function3 generic and the instanceof and cast checks all need the new type. Otherwise the tag filter would silently match nothing and every tap would stack a fresh fragment.

I need to check that newInstance on the new companion still takes (phrase, tags, sectionId, caller) in that order. A shifted parameter would quietly send the section id or phrase into the wrong slot. I also need to check that searchBySectionId accepts a nullable Long, because section.getId() is passed straight through as a boxed Long. Another thing to look at is whether the new companion's tag value differs from the old one. If it does, reuse still works within a session because both the lookup and the add use the same tag. Back stack entries saved under the old name would probably just pop normally.

The import of the old post-list fragment goes and the new one comes in. The FragmentTarget stays raw as before, and the Reflection class lookup moves to the new class. Nothing else in the file should need to change.

A test should pin down four things. A first section tap adds exactly one search result fragment to fragmentContainer under the companion's tag, with the section id and TAG as arguments. A second tap reuses that instance and calls searchBySectionId instead of adding another. A phrase search with an existing instance calls searchByQuery with the new phrase. Every one of these paths leaves a back stack entry, so pressing back returns to the hidden library content.